Several DVR test classes each carry their own copy of the same fixture setup. Each one initialises the server's client id generator, builds a "_defaultVHost_" VHost, forces its private homePath to a temporary folder through reflection, and registers the "dvrstreamingpacketizer" packetizer definition. Each also declares its own PACKETIZER constant. When the VHost internals or the packetizer registration change, every copy has to be fixed by hand, and the copies can drift apart. The DVR tests should build this environment from one shared place, with the packetizer name defined once. Test behaviour should stay as it is.

In this test class, appInstance(name) resets the client id generator via Server.getInstance() with fresh WMSProperties. It then creates a VHost, uses reflection on the private homePath field to point it at tmp.getRoot() with a trailing slash, and puts a LiveStreamPacketizerItem mapping PACKETIZER to DvrLiveStreamManager into the VHost's packetizer defs. After that it builds an Application named "live" and returns the app instance. The purge controller, stream store, MBR alignment and manifest persister tests do the same thing almost word for word. The only variation is which folder becomes the home path. The manifest persister test uses tmp.newFolder("home") rather than tmp.getRoot().

I want one test helper in the dvr test package that takes the home directory as a File and returns the prepared VHost. The same helper should expose PACKETIZER so each test can static-import it, since the tests still need the name when they call getLiveStreamPacketizer. Passing a File keeps the per-test choice of folder with the caller, so the persister test keeps its "home" subfolder and the others keep the root. I do not want a JUnit base class or a rule. Some of these tests sit in other packages, dvr.mbr and dvr.impl, and already extend nothing. A plain static helper fits them all without reshaping the class hierarchy. The helper has to stay public so those other packages can reach it.

With the setup moved out, this file no longer needs the imports for Server, VHost, LiveStreamPacketizerItem, DvrLiveStreamManager or Field. WMSProperties is probably still used elsewhere in the file, so I will check before dropping its import. The existing assertions should keep passing unchanged. They pin down that the helper still wires the DVR packetizer and honours the home path, because manifests and chunks are written under it.